The news fragments, InfoNewsFragment and InfoNewsFragment2, each have a private method named `appp` that fetches the pinned top news for the current type before the list refresh. The name says nothing about what the method does, so readers of the refresh and first-show logic must open it to learn its purpose. In InfoNewsFragment2, the local copy of the previous pinned list is called `newTopNewses` even though it holds the old items, which makes the change-detection code misleading. Rename these so the code reads correctly in both fragments. Behaviour must not change.

In both fragments, `appp` is called from the first-show path and from the pull-to-refresh listener, where it runs after `mHandler.removeMessages(ReFreshed)`. It is also referred to in comments, for example the one saying it fetches the pinned items and then starts pullDown. In InfoNewsFragment2 it requests `Config.InfoNewsUrl + newsType`. On code 1000 it copies `newsTop` into a local list, replaces `newsTop` with the parsed data, and then compares the two. If the sizes differ, or an old id is missing from the new list, it sets `needSetAdapter`. That local is named `newTopNewses`, but it is the snapshot taken before the replacement, so the name suggests the opposite of what it holds.

I'll rename the method to `loadTopNews` in both fragments. I'll rename the snapshot to `oldTopNewses` and use that name everywhere the comparison touches it: the size check, the non-empty check and the outer loop. The inner loop still iterates over `newsTop`. The comparison logic stays exactly as it is. The method is private, so only call sites inside each fragment need updating. I'll still search the project for any other use of the name before settling on that. The comments that mention `appp` also need updating, otherwise they would point at a method that no longer exists. I'm not merging the two fragments' near-duplicate methods into one shared helper here. That would be a structural change and would mix behaviour risk into what should be a pure rename.

There are no new edge cases, because this is naming only. A quick check should confirm both fragments compile. It should also confirm that first show, with and without cached data, and pull-to-refresh still fetch the pinned items. Finally, it should confirm that a change in the pinned set, whether a different count or a missing id, still triggers the adapter reset.